The permission-guide code is hard to read. Loop variables and parameters share their type's name (for example a `PermissionItem` variable of type `PermissionItem`). Other names are leftovers like `intent1`, `mData`, `replaceRomDatas` and `x`. The ROM matching carries `size() >= 0` checks that can never be false. One SDK check uses the raw numbers 19 and 18. Together these make it hard to tell a type from a variable and to see what a condition really tests.

Please tidy the naming and these conditions so the code reads plainly. Behaviour must stay exactly the same: same pages opened, same statuses and counts, same ROM matched.

The helper runs the permission flow. It opens the Huawei permission manager, falling back to the app details screen. It marks the current item's status as 1 when the user comes back. `openPermissionPage` and `openPermissionPageIfNeeded` start the settings intent for a type and then show the guide. `openFirstPending` opens the first item whose status is not 1, or the only item when the list has one entry. `countUnauthorized` rechecks every item with `PermissionChecker.checkOp` and sets each status to 1 or 3. All of that is sound. The problem is only in the names.

Naming a variable `PermissionItem` is legal Java. Inside that scope, though, the simple name means the variable, so any static member of the `PermissionItem` class would be hidden there. A reader also has to stop and work out which is meant. `intent1` suggests a second intent that does not exist. `mData` looks like a field prefix but is a parameter. I'll use `item`, `intent` and `data` throughout.

Renaming `mData` to `data` needs care. The status-update method loops over `data` and calls `adapter` without declaring either, so `data` is probably a field. With the new name, the parameter shadows that field inside `openFirstPending` and `countUnauthorized`. Every existing reference in those bodies already means the parameter, so they resolve the same way. I still need to look at the tail of `countUnauthorized`, around the onComplete call and the adapter refresh. If anything there uses the field `data`, it would quietly switch to the parameter. I'll also fix the doc comment that names `mData`.

In the ROM matcher, `replaceRomDatas` and `replaceRomData` become `romList` and `rom`, including in `buildRomList`. The parameter `x` of `matchesVersion` becomes `expected`. The checks `replaceRomDatas.size() >= 0` and `rules.size() >= 0` are always true. Dropping them leaves only the null checks, which are the real guards, so the scan order and the first-match return stay as they are. The debug log text keeps its "callReplaceData" wording. In the ROM guide helper, 19 and 18 become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2`, which have those same values. The `>=` and `==` comparisons stay unchanged.

I could have gone further. The five near-identical branches in the status update could become one loop keyed on `currentItem.getType()`. `openPermissionPage` and `openPermissionPageIfNeeded` could share their intent-launch block. Both would be worthwhile. But they change control flow, and the fallback handling and the order of `SdkConfig.setEnabled(true)` relative to the early return are subtle. I'm keeping this strictly to renames and dead conditions so it can be reviewed as obviously behaviour-neutral, and leaving the restructuring for a separate change.

Tests should pin the current behaviour so this refactor and any later one can be checked against it. For `countUnauthorized`, three items with one granted should end as statuses 1, 3, 3 and return 2. For `openFirstPending`, null returns false. A one-item list opens that item even when its status is 1. A list of two or more items where every item has status 1 returns false and opens nothing. Otherwise the first item without status 1 is opened. The ROM guide case 2 should return 1 at SDK 19 and above, 1001 at 18, and 1002 at 17 and below. `getMatchedRom` should return the first entry whose manufacturer matches case-insensitively and which has a rule matching the version with an exact SDK level, or null when no entry matches.